The log screen's item section calls the password dialog composable, but everything it passes is routing data: the per-app bypass text, the connection mode, the number of per-app packages, and the change, select and dismiss callbacks. The screen should show the routing section there instead. This block is also hard to follow. The invoke parameters are named obj, obj2 and obj3, and the padding helpers have letter-suffixed names that say nothing about which padding variant they apply. Please render the correct section and make the lambda and its padding calls readable, consistent with the other screen lambdas.

LogScreenLambda.invoke switches on kind. Kinds 0 and 1 treat their arguments as an AnimatedVisibilityScope and a Composer, kind 2 treats them as the Scaffold's PaddingValues and a Composer, and the default case treats them as a LazyItemScope and a Composer. In every kind the third argument is unboxed as the changed flags. The parameters are called obj, obj2 and obj3, so the reader has to reconstruct that mapping from the casts in each case. I'll rename them to scopeArg, composerArg and changedArg. The same positions mean the same thing in every branch, so one set of names fits all four cases. Only the names change: the casts, the checkNotNullParameter calls and the unboxing stay the same. That keeps the behaviour noted in the comment above the method, where a null third argument throws NullPointerException on unboxing. I'm using the same names in ScreenComposable and StatusContent so the Function3 lambdas read alike.

The real bug is in the default case. It pulls bypassText, appSettings.connectionMode, the size of perAppPackages, onChange, onSelect (from this.selection) and a Function0 dismiss callback (from this.state), then passes them to SettingsComposablesKt.PasswordDialog. The comment right there describes these as the callbacks from the second constructor, so the arguments and the callee don't match, and the screen renders the wrong composable. I'll call SettingsComposablesKt.RoutingSection with the same argument list, in the same order and with the same trailing 0 for changed. I still need to check RoutingSection's parameter types and order against what this call passes: a boolean, the text, the connection mode, an int size, two Function1s, a Function0, and the composer. If they differ, a wrong order could compile and still misbehave.

The padding helpers are called ComposeBridge.padding_m, padding_j and padding_i. From the call sites, padding_m takes a modifier plus four floats and a trailing int, padding_j takes a modifier and two values (horizontal and vertical, going by the header's 12, 4 and the list's 12, 0.0F), and padding_i takes a modifier and a single value. They differ in arity, two, three and six arguments, so plain padding overloads can replace them without ambiguity. That also matches how Compose code usually reads. I'd rather do this than keep the suffixes and explain them in comments, because the suffixes carry no meaning. The call sites in ScreenComposable get the same rename, and the bridge itself has to expose the overloads.

One edge case: several call sites pass int literals such as 260, 8, 12, 4 and 24 where floats are probably expected. With overloads, Java picks by arity first and then by widening. That is fine as long as the bridge has no int-typed overload with the same arity that could capture these calls. I'll check the bridge's signatures after the rename. The trailing int on the six-argument form also has to stay an int so it can't collide with anything.

Beyond the bridge and ScreenComposable, I'll search the project for any other use of padding_m, padding_j or padding_i, since leaving one behind breaks the build. I'll also look for other places that call PasswordDialog with routing arguments.

For tests, the default kind should now render the routing section, and the password dialog should no longer appear in the log screen's item. The bypass text, connection mode and package count should reach it unchanged, and the select and dismiss callbacks should fire the lambdas from the constructor. A layout check on kinds 0 and 2 should confirm the paddings are the same as before: 8 on the leading edge of the 260-high row, 12 by 4 on the header, 24 around the empty state, and 12 horizontally on the list.